The sync and cancel-sync endpoints for OLAP view and table configuration (/syncView, /syncTable, /cancelSync) do not behave like the other controller endpoints. A synced view or table should show up in the datasource's table list, and cancelling should remove it. Both calls should return code "0".

The view handlers syncTable and cancelSync are declared public final. The table controller has the same two methods marked final too, one written as "final public". Spring probably wraps these controllers in a CGLIB subclass proxy for AOP or transactions. A subclass proxy cannot override a final method, so the call runs directly on the proxy instance. The proxy's injected fields are probably null, which would explain why the work never reaches the service layer. The simplest fix is to drop final from all four handlers and leave their bodies alone. Switching to interface-based proxies would affect the whole application, which is too much for this.

Other controllers in the package still need a look for final handler methods. The tests should call syncTable twice with the same id and check that getAllTables returns exactly one row, with the second name and comment. They should then call cancelSync and check the list is empty. The view endpoints need the same sync-then-cancel check, using a random datasource id.